The Study tab of Home does not behave as a trainee expects. Tapping a recommended coach opens the coach's booking page even when the trainee has not enrolled, although nothing can be booked before enrolment. The practice-field strip keeps the server's order even once the phone knows where the trainee is. Instead, an unenrolled trainee should get the message "您还没有报名，暂时不能预约教练" and stay put. After a location fix, the fields should be re-sorted nearest first, each showing its distance as "距您…km". The Study tab tests should cover both, and should not depend on state left behind by earlier tests.

The Study tab test logs trainee 13800000001 in, builds HomeActivity and clicks through banners, coaches and students. It currently expects a tap on the first recommended coach to start a CommonActivity showing TrainCoachFragment. That expectation is the behaviour I want to drop. An unenrolled trainee has no coach to book yet, so the tap should show a toast saying "您还没有报名，暂时不能预约教练" and start nothing. The student tap still opens LogPersionActivity with 张三's ClassSignEntity, and that check stays as it is.

Enrolment is held in the static AppInfo.signUpInfo, so whatever an earlier test left there would leak into this one and make the toast depend on test order. I reset it to null in setUp, before Home is built. That matches a fresh app start, where nothing about enrolment is known until Home asks the server. Resetting it in the test does not set the behaviour, though. Home, or whatever handles the coach tap, has to check enrolment before it opens the coach page. That logic sits in the app, and I still need to find where the click goes now.

Location works the same way. Other tests used to fake a fix by storing an AMapLocation through StoragePaths.setLocation and clearing it afterwards. That only ever gave Home a location at startup and never let a fix arrive while a screen was open. I am moving these tests to a shared helper, TestLocation. It sets where the device is with `at`, delivers a fix to a given activity with `fix`, and resets with `clear`. This test class gets an @After that clears it, so a location from one test cannot change the field order in the next. The booking and city tests use the same helper, which probably means the earlier setter style is going away in more than one place.

The new field test pins down the order of events. I set the device in 上海市 at 31.12, 121.39 and build a separate HomeActivity. I then wait for the horizontal_listview_field adapter and check that the first field is 浦东练车场, the server's order, before any fix. After I deliver the fix, I wait until 闵行练车场 comes first. That proves the sort runs when the fix arrives and not only when the page is built. Because the list loads asynchronously, the first check waits for the adapter and the second waits for the new order, both with TestServer.await, rather than reading the adapter once.

Finally I render the view for position 1 and check that its field_distance text is exactly "距您21.2km". That fixes the formatting: one decimal place, kilometres, and the "距您" prefix. The value depends on the fixture coordinates and on how the app computes distance, so the expected number has to match what the app's own calculation gives for that field.